The ASN.1 layer in this package uses several names for the same concepts. The base node type goes by Asn1Node, Asn1Object or n1 depending on the file. The output stream goes by CodedOutput, the type descriptor by Asn1TypeDescriptor, the bit-string type by BitStringValue, and the parser method for tagged input by fromTagged. The tagged-object class and its neighbours should use one agreed set of names so they compile against each other and the code can be read and maintained. Behaviour must not change: the same validation, decoding and encoding as before.

The TaggedObject2 class extends Asn1Node. Its TYPE constant is an Asn1TypeDescriptor, and its category and payload fields are Asn1Node. The parsing constructor uses a switch on the tag number. Tag 0 takes the explicit content as a primitive. Tag 1 reads DerOctetBytes through parser.fromTagged, and tag 2 reads BitStringValue the same way. Any other tag throws an IllegalArgumentException. The value constructor type-checks the content against the same two parsers for tags 1 and 2. Encoding goes through a CodedOutput, which writes tag 40 if needed and then the contents without a tag.

The problem is naming drift, not logic. Sibling classes are being moved to one vocabulary. The base type becomes ASN1Object, the output stream Asn1OutputStream, the descriptor Asn1Type, and the bit-string class BitStringObject. The parser method that reads from a tagged object becomes readFromReader. MessageSerializer2 already exposes readFromReader. Other files, such as EncryptedKeyInfo and DerSequence, call TYPE.readFromReader. If this class keeps the old names, it either stops compiling or leans on aliases that keep the two-name confusion alive. I could keep thin wrapper types under the old names, but that leaves exactly the ambiguity this work is meant to remove. So I rename in place.

Every change here is a type or method rename. The switch cases, the casts to DerOctetBytes and BitStringObject, the error path, the tag value 40 in encode, and the toDer construction of DerVariant all stay as they are. Several declarations have to move together. The overridden signatures must match the renamed base class: asn1Equals takes ASN1Object, encode takes Asn1OutputStream, and toDer returns ASN1Object. If any of these stays on the old type, it no longer overrides anything and @Override fails the build. The static getElement helper also returns ASN1Object, and the local obj1 in the sequence constructor has to match it. Any callers of getElement elsewhere probably need a look.

Some edge cases need care. The instanceof checks on obj1 must still work, and checkType still uses the descriptor's class test, so a wrong object on tag 1 or 2 fails the same way as before. I need to make sure readFromReader keeps the explicit-flag meaning of fromTagged. Both calls here pass false, so if the flag's meaning flipped, decoding would quietly go wrong. The unreadable literal used in the default-case error stays exactly as it is. I also need to confirm that DerVariant's constructor accepts the new field types, and that any concrete subclasses of TaggedObject2 compile against the new signatures.

A test should round-trip instances with tags 0, 1 and 2 through encode and the sequence constructor, and check that the decoded payload has the expected class. It should also confirm that asn1Equals holds for equal values and that an unsupported tag still throws IllegalArgumentException. A further test should pass mismatched content into the value constructor for tag 2 and check that checkType still rejects it. Most of the value, though, is simply the whole package compiling.